Icons in the UI are split across two resource catalogs: a secondary catalog sits beside the main IconCatalog, and some other icon references are loose. Screens pull the same kind of drawable from different places, which makes lookup and upkeep awkward. All icon lookups, including the close and info icons in the chat panel row, should resolve through the single main icon catalog so the set stays consistent.

In the chat panel row, the leading icon passed to SettingsComponentsKt.TintedIcon comes from IconCatalogAlt.CloseIcon. The trailing 18-size info icon, tinted with onSurface at 0.25 alpha, comes from IconCatalogAlt.InfoIcon. Both call painterResource on a lazily resolved DrawableResource. The main IconCatalog already has entries that fit, x and info. I point these two calls at those entries. The layout, sizes, tint and composer flags stay exactly as they are.

I keep the painterResource call path as it is. The sibling screen that used PainterResources.painterFor is moving to ImageResourcesKt.painterResource too, so this call site already follows the standard form. Other screens need the same catalog move: the category icon, the image placeholder, the calendar, check_square and flag icons. Once nothing references IconCatalogAlt, it can probably go, but every use across the project still needs a check first. The risk is a wrong mapping, where the new entry points at a different drawable than the old one. A screenshot or resource-identity test should confirm that the close and info icons in this row render the same drawables as before.